The V5 pre-plan code compares and creates node types with bare integers such as 101072, 101006 and 101055. The meaning of each check is hidden, and the numbers are easy to mistype or let drift. Each V5 node type should be referred to by a readable, shared name so the pass conditions and node construction are self-explanatory.

In this library's pass condition, a node passes if getType() equals 101072 or if it descends from such a node. The only hint that 101072 is the V5 pre-plan node is a comment. The same literal sits in the other pre-plan libraries, in CreateQRD's type filter and in CreateTabularRelationalQueryForPrePlanning, next to other V5 codes like 101002, 101006 and 101057. I want every V5 code to come from one place, so I'm using V5NodeTypeEnum constants (V5PREPLAN, QUERY, QUERYSET and so on), the same way RQPNodeTypeEnum is already imported elsewhere. Keeping a private constant in each class would leave the value duplicated.

Each constant has to equal its old literal, or the pass conditions and node creation will quietly change behaviour. The descendant check and the comments stay as they are. The 201116 literal in CreateTabularRelationalQueryForPrePlanning is not a V5 code, so I'm not touching it now. A test should confirm that a V5PREPLAN node and its descendants still pass each library's condition and that other nodes do not.